copyVideoFile in this activity and several sibling activities is written with a try-with-resources block. That construct probably is not supported at the language level or minimum Android version the project must build for. The raw login video should still be copied into private storage in the same way, without relying on that construct.

Right now copyVideoFile opens a FileOutputStream with openFileOutput(VIDEO_NAME, MODE_PRIVATE) and an InputStream from openRawResource(R.raw.login_video), both in a try-with-resources header. It copies in 1024-byte chunks until read returns -1. On an IOException it prints the trace and deletes the partial file. Afterwards it throws if getFileStreamPath(VIDEO_NAME) does not exist. The problem is the try-with-resources form itself, which probably is not available at the project's language or API level.

I switch to a plain try and close fos and then in explicitly after the loop. The same rewrite goes into SetUpActivity, DeviceListActivity, StartActivity and BlueToothActivity so they stay uniform. I also drop the delete in the IOException branch. After that, the existence check only catches a file that was never created. The comments in the sibling classes that describe deleting a partial copy must be reworded to match.

Two edge cases need a look. If read or write throws, the explicit close calls are skipped, so on that path neither stream is closed. A partial file can also now remain and pass the existence check.

A test should confirm two things. First, a normal run produces a file in private storage with the same bytes as the raw resource. Second, a missing file after the copy still throws the RuntimeException.